The helper that opens a data-source record's detail screen is hard to read because its names mislead. The incoming parameter is named as if it were a JavaScript URL, though it is really a data-source value containing a "#@" marker. The record id local carries a misspelling, and the success callback's argument is a single letter. I want these renamed so that each name says what it holds, with no change at all in behaviour. Both detail screens must open exactly as they do now, with the same extras.

Today `getDatasourceSchema` takes a string named `jsUrl`, takes everything after the first "#@", and, if that remainder contains an underscore, splits it on "_". Element 0 becomes `table_id` and element 2 becomes `recodeId`. It then calls `WorkflowServiceImpl.getDatasourceSchema` and, in `onSuccess(Map<String, String> t)`, does one of two things. If the map has no "instanceId" key, it opens `InfoDetailActivity` with the record id as the "instanceId" extra. Otherwise it opens `FlowDetailActivity` using the map's "id", "instanceId" and "title". Nothing about the value suggests a URL, `recodeId` is a typo, and `t` tells a reader nothing. That makes the branching in the callback harder to follow than it needs to be.

I'll rename the parameter to `datasourceValue`, the local to `recordId`, and the callback argument to `result`, and change nothing else. The intent extra keys ("appId", "instanceId", "tableId", "workflowId", "workTitle") and the map keys read from the response stay exactly as they are. The receiving activities and the server response probably depend on those strings, so touching them would be a behavioural change rather than a rename. I'm also leaving `table_id` alone so this stays a focused cleanup. The parameter rename doesn't affect callers, because Java binds arguments by position, but I'll still search the project for any reflective or documented references to the old name.

Because the logic is meant to stay identical, a test should lock in the current outputs. Given a value like "…#@T_x_R", it should check that `InfoDetailActivity` gets tableId "T" and instanceId "R" when the response lacks "instanceId". When "instanceId" is present, it should check that `FlowDetailActivity` gets the response's id, instanceId and title. Separately, the underscore check on its own may not guarantee the three parts the comment says are needed, and that deserves its own look.